The tests for composing a new question are hard to reuse and check weaker things than they should. Their helpers accept only the composer's own activity type, return photo sources in an awkward shape, and repeat the "tap plus, pick camera or album" steps inline, so neighbouring tests such as the image preview test copy the same clicks. The upload wait watches a container rather than the progress text, so it never confirms that a photo actually reached its final place. I want shorter, shared helpers that other tests can call, and assertions that pin down what the user sees.

Today `compose` builds the composer intent, adds the caller's extras, and then puts `enter_from` = 2 last, so no caller could ever override it. The helpers `write`, `albumReturns`, `awaitUpload`, `srcs` and `send` are typed on `PubishNewQuestionActivity`, although all they use is `findViewById`, `getContentResolver` and the shadow. `srcs` returns a `String[]`, and the first test joins it with `String.join` before comparing against the stored `image` field. Opening the plus tile and choosing camera or album is written out by hand each time, here and in ShowImageActivityTest.

`awaitUpload` loops while `photo_uploading_status_container` is present. It steps the main looper one task at a time and records the `photo_uploading_progress` text, or "done" once that view disappears. The only upload assertion is that "99.0%" appeared, plus that `add_photo` went GONE, so nothing checks that the uploading overlay was really replaced. I'll make the loop watch `photo_uploading_progress` itself, which is the view whose text I'm sampling anyway, and record "in place" when it is gone. The first test can then assert that both "99.0%" and "in place" were seen. I'll also fetch the main looper's shadow on each use instead of caching it up front. The one-second sleep stays, because file names have second resolution and the next picture needs a later name.

I'll add a small `plus(activity, from)` helper: tap the plus tile's `photo_img`, then click item 0 (camera) or 1 (album) in the latest alert dialog. `srcs` will return a comma-joined string in on-screen order. The test can then compare it directly with `q.getString("image")`, and callers that need a count can split it. That is simpler than keeping an array and joining it at each call site, and ShowImageActivityTest can statically import `albumReturns`, `jpeg` and `srcs`. Widening the parameters to `Activity` costs nothing and lets other screens reuse these helpers. In `compose` I'll set `enter_from` when the intent is created, so a caller-supplied `enter_from` would now win, and I'll add a doc line saying this mirrors how ChooseGradeSubjectActivity opens the composer.

In the big test I'll drop the assertion on the list intent's "action" extra and keep the `fresh` check, plus the real proof: the circle screen shows the question with three photos and a voice note. For the voice note I'll pass `getFilesDir() + "/note.spx"` as `file_path` without creating the file. That probably works only if the composer merely stores the path. This needs a look, because if it reads or uploads the file, the send would break. I'll read the list view through `CircleQuestionActivityTest.list(c)` instead of casting the PullToRefreshListView here, which lets several imports go.

In the anonymous test I'll check that the `tb_anonymity` ToggleButton is checked, instead of checking that its container is visible. What matters to the user is that a question to one person starts anonymous. Opening the friend's "myaskto" view moves to `CircleQuestionActivityTest.open(...)`, which probably builds the activity and waits for items the same way the inline code did. I still need to confirm that before I rely on `c.items` being set.

The other files must follow: ShowImageActivityTest switches to `plus`, splits `srcs`, and uses the `IntentForResult` import. CircleQuestionActivityTest needs the public `list` and `open` helpers. The tests should fix four things: the "99.0%" to "in place" progression, the photo count and order matching the stored `image` field, the voice note hiding `add_record`, and anonymity defaulting to on for a targeted question.